On the categories screen, switching category while a page is still loading lets the old request finish and overwrite the list, or move paging along, for the category now selected. Replies for a category the user has already left should be ignored. Then the list and paging always belong to the category on screen.

Right now both the first-page load and the load-more listener call zjzViewModel with whatever categoryID holds when the call starts. When the reply arrives they apply it to photoSizeAdapter unconditionally. If the user picks another category while the request is suspended, the stale reply still fills the adapter or ends or continues paging. For load-more it also replaces the new category's list in the adapter. The cause is that nothing checks whether the reply still matches the current selection.

I'll capture categoryID into a local before each call and, when the result comes back, return early if it no longer equals categoryID. That covers both paths: an early return from the function for the first load, and a return to the launch label for load-more. Cancelling the old coroutine is another option, but the captured id is simpler and works wherever the call suspends. The view model's per-category paging still needs to hold up on its own, for example reloading page 0 and then resetting the next load-more to page 1, so a test should pin that down along with the category list.